The PatchProxy guards at the top of methods like LoginSuccessAction.call copy the argument array and the changeQuickRedirect field into temporary locals first. That makes every guard longer and look different from the dispatch line right under it. The guards should read uniformly and compactly, with no change in behaviour.

Right now call(Object) builds patchArgs from obj and copies changeQuickRedirect into a local redirect. It passes both to PatchProxy.isSupport. The accessDispatch call just below ignores those locals: it builds a fresh new Object[]{obj} and reads changeQuickRedirect directly. So the locals do no real work. They only split one guard into three statements and make the check and the dispatch look unlike each other. I'll inline them so isSupport takes new Object[]{obj} and changeQuickRedirect, the same as accessDispatch. The hash string, the flag value, the class arrays and the early return all stay as they are.

One edge case to think about is whether a second read of changeQuickRedirect could differ from the snapshot. The dispatch line already reads the field again, though, so the behaviour is unchanged. The same cleanup belongs in the sibling actions and in HoldSeatOrderHandleBlock2, including its modelRedirect and eventRedirect variants. One polling-status comment mentions "redirect" and should now say changeQuickRedirect. A test should check that a registered redirect still routes call through accessDispatch and skips the body, and that without one the body runs.